In the main layout activity, three helpers point at the wrong places. Playing a selected track, fetching the library settings row and resetting the card layout should reach the same playback routine, row and card motion the rest of the class uses, so they build and behave consistently.

The track-selection method reads the album string, path and album id from the track and calls startPlayback with those plus player. getLibraryRow2 returns activity.libraryRow2, and updateLayout calls slideCardToRest. All three probably name members that don't resolve or aren't the intended ones. The activity appears to use playSong(track), libraryRow and slideCardToOrigin, though each still needs a look to confirm. I'll route playback through playSong(track), since passing the whole track is simpler than rebuilding arguments by hand. getLibraryRow2 will return libraryRow, and updateLayout will call slideCardToOrigin. I'm keeping the static accessor names so their callers don't change.

The playUrl, playPath and playAlbumId locals are left unused. I need to confirm playSong handles the player and the album id the way the old call did. The other file changes only add or reorder resource-id constants and don't affect this. A test should check that selecting a track starts playback of that track, that getLibraryRow2 returns the library row, and that updateLayout returns the card to its origin position.